The result handling in CoverActivity compares the result code against a bare -1 and needs a comment to explain that this means success. I want those checks to state their meaning directly, so the code reads clearly and stops relying on a magic number.

In onActivityResult, two branches test the result code against a literal -1. For request 257, success triggers a media scan of the file at mAdapter.mPath and anything else deletes the entry at mUri. For request 258, only a success result continues on to replace the selection with the "ResultBrowserImage" list. The comment above the 257 branch has to say that -1 is Activity.RESULT_OK, which shows the literal doesn't carry its own meaning. CoverActivity probably inherits from Activity through ImageBaseActivity, so RESULT_OK can be used unqualified.

I'll swap both literals for RESULT_OK and drop the now-redundant part of the comment, keeping the sentence about scan versus delete. RESULT_OK is -1, so behaviour doesn't change, including for RESULT_CANCELED and custom codes. The request codes 257 and 258 stay as literals. Naming them would mean adding constants and checking the places that start these requests, which is more than this cleanup needs. No test is needed beyond confirming the OK and non-OK paths still branch as before.